The sticker list, the sticker panel item and the settings screens declare their slot-content and callback parameters with a home-grown two-argument function type. Compose and Kotlin hand these parameters ordinary Kotlin two-argument lambdas, including composable lambdas. Those do not fit the home-grown type, so passing real content needs casts that can fail at runtime. The public entry points, their Composer-holding overloads and the recomposition restart path should all accept standard Kotlin two-argument functions. The launched effects and the titled page frame should receive them unchanged, so callers can supply ordinary composable content without wrappers.

Today `StickerPanelItem` and `StickerList` take `itemContent` and `leadingContent` as `TwoArgFunction`, and so do the `androidx.compose.runtime.Composer` overloads that wrap the composer with `UiComposer.of`. The holder classes use the same type: `StickerPanelRestarter`, `ItemListContent`, `ThreeValueLambda` for `onItemClick` and `UsageSheetContent` for `onOptionTapped`. The scroll-to-top effect handed to `EffectUtils.launchedEffectTwoKeys` is cast to `TwoArgFunction`, and `ScrollToTopEffect` implements only that interface. `LayoutHelpers.titledPage` takes its `content` as `TwoArgFunction` and passes it on to `SettingsPasswordScreens.titledPage`. `SettingsLambda4` is odd because it implements both `kotlin.jvm.functions.Function2` and `TwoArgFunction`, which suggests the two types have already had to be bridged by hand.

The cause is a type mismatch. The values that flow into these slots come from Kotlin and Compose, and a composable lambda is a `Function2`, not our interface. Every boundary where one becomes the other is a cast that holds only if the object happens to implement both. The restart lambda is the sharpest case: it recovers `a2` and `a3` from `Object` fields and casts them to `TwoArgFunction`. A plain composable lambda captured there would probably fail that cast the moment the scope recomposes, not on first composition, which makes the failure easy to miss.

My plan is to change the declared type to `kotlin.jvm.functions.Function2` everywhere in this file. That covers the parameters of both entry points and their overloads, the fields and constructors of the holder classes, the casts in the restart `invoke` and at both `launchedEffectTwoKeys` call sites, the `titledPage` content parameter, and the interface `ScrollToTopEffect` implements. `SettingsLambda4` then implements `Function2` alone. I could instead add adapters that wrap a `Function2` into a `TwoArgFunction` at each entry point. That keeps two types alive, allocates a wrapper on every composition, and breaks the `changedInstance` identity checks, so inputs that have not changed would look changed. Using the standard type directly avoids all of that.

Some things need care. The bare name `Function2` has to resolve in this file. The other files in this change add an import of `kotlin.jvm.functions.Function2`, and I need to make sure this one has it too. `ScrollToTopEffect` must provide `invoke(Object, Object)` returning `Object`. If `TwoArgFunction`'s method has a different name or return type, the class body and any direct call sites on `itemContent`, `leadingContent`, `onItemClick` or `onOptionTapped` need a look. The changed-flag arithmetic is untouched, because it depends on parameter positions, not types.

Other places must move in step. `EffectUtils.launchedEffectTwoKeys` and `SettingsPasswordScreens.titledPage` should accept `Function2`, or the casts here will not compile. The other files in this change do the same replacement for `IconPickerContent`, `NavigationHeader`, `renderStickerItem`, `renderItemRow` and the `EffectsHelper` launched effects, where they drop `TwoArgFunction`, `BinaryFunction` and `BiCallback`. Any remaining caller that builds a `TwoArgFunction` to pass into `StickerList` or `StickerPanelItem` has to be found and changed to a plain lambda. Once nothing references `TwoArgFunction`, it can probably be deleted.

A test should compose `StickerList` with ordinary Kotlin composable lambdas for `itemContent` and `leadingContent` in both layouts, the three-column sticker grid and the list. It should then force recomposition so the restart lambda casts its captured arguments, and check that nothing throws. It should also toggle `resetScroll` and confirm the list returns to its first item. Finally, it should check that the settings page renders its content through `titledPage`, and that recomposing it through `SettingsLambda4` still works.